The amount column in the money list adds three amount strings as doubles and shows the raw double, so some totals display binary rounding noise (for example 0.1 + 0.2 shows as 0.30000000000000004). Users should see the exact decimal total of the three amounts.

In onBindViewHolder, Money3Adpter reads money, coupon_money and vip_free from the item. It parses each with Double.parseDouble, adds them as doubles and sets the result on tvNum with sum + "". Binary double addition produces tails like 0.30000000000000004 on values that are exact in decimal. For very large values, Double's text form can also switch to exponent notation.

I keep Double.parseDouble, so null or non-numeric text still throws, and "NaN" or "Infinity" text, which Double.parseDouble accepts, now throws in BigDecimal.valueOf. I wrap each parsed value with BigDecimal.valueOf, which goes through Double's shortest text form, so 0.1 becomes exactly 0.1. Then I add them as BigDecimal and display the result with toPlainString to avoid exponent form. I don't use new BigDecimal(String) on the raw text, because that would change the visible format: "10", "2" and "0" would show "12" instead of "12.0". With valueOf, a whole total such as 12 still shows as "12.0", so I only update the comment to say the exact decimal total is shown. A test should pin down that 0.1, 0.2 and 0 give "0.3", that 10, 2.5 and 0 give "12.5", and that 10, 2 and 0 give "12.0".